Picking a skin picture from a gallery app whose content provider does not report a file path breaks the skin screen, when it should go on to cropping like any other pick. A crop that comes back successfully but with no result data should also still add the new skin to the grid. Separately, a cached ads file that holds no ads at all should not take the app down from a background thread; it should be treated as an ad-loading error and reported as one. These are ordinary situations on real devices, so none of them should crash.

When a picture is picked, `SkinResultHandler` turns the URI into a path. File URIs use `getPath()`. Content URIs go through a `MediaStore.Images.Media.DATA` query, and the code then calls `moveToFirst()` and `getString()` without checking anything. A provider can return a null cursor, a cursor without that column, or no rows. Any of these either throws or leaves `path` null. That null path is then passed to `hashUtil.hash` to name the target file, which probably fails too.

I will guard the lookup. I only read the column when the cursor is non-null, `moveToFirst()` succeeds and `getColumnIndex` is not negative, and I close the cursor in a finally block. I considered refusing the pick when no path comes back, but the crop already reads from the picked URI, not from the resolved path, so the path is only needed for the file name. When there is no path I hash `uri.toString()` instead. Re-cropping the same picture then still reuses one file name.

The crop result can arrive with a null data Intent, and the activity-result path has to cope with that. I still need to check where the skin code reads that Intent. The ads case needs the same kind of care. A cache such as `{"update_version":9}` with no ad entries should probably be handled where the cache is parsed on its worker thread, so that it logs a `SelfAdsLoadError` event through FlurryAgent instead of throwing. I need to look at that parsing code before I change it.

In the test, I will first feed a `content://gallery/7` URI that no provider answers. The next started activity should be the crop, and its data should be that same URI. I will also deliver the crop result with null data and check that the grid still fills. For ads, I will write the ad-less cache and install a default uncaught-exception handler that records anything thrown. Then I build the activity and wait until the FlurryAgent log contains `SelfAdsLoadError`. After a short extra wait to catch late failures, I restore the old handler and assert that nothing was recorded.